The bridge dispatcher relies on a helper from an internal batch-collection utility just to append an array of bridges to its set. We want that dependency gone, with bridges registered exactly as before, so the dispatcher no longer ties this code to that utility package.

When bridges are attached, the dispatcher adds the whole bridgeBaseArr to this.bridges, then pauses and registers each one. It does this both inside a synchronized block and on the unsynchronized path. Both paths call BatchCollectionUtils.addAll from the collect package. That call only appends array elements to a collection, and java.util.Collections.addAll already does the same thing. So I swap in the standard method and drop the import. The ordering and the onPause and registerBridge loop stay as they are. The duplicate-name comment is still true, because validateName is untouched.

One thing needs care. Collections.addAll throws a NullPointerException on a null array, and I should check whether the old helper handled that the same way before treating the two as identical. Other callers of BatchCollectionUtils probably need the same change before the package can be removed. A test should attach several bridges, including an attachment repeated a second time, and confirm each one lands in this.bridges and is paused and registered once per attach.